The Nexus menu script has no ready-made screen configurations for the commercial documents with line items. These are selling, sale credit notes, quotes, incoming price requests, order requests, buying, purchase credit notes, receiving a bank credit, importing and receiving a warranty. Each menu option needs a screen that behaves correctly. Sales documents are issued with our own point of sale, number and date. Purchase documents are received and carry the supplier's number, date, perceptions and taxes. A profile grouping for the secretary role is also needed, alongside the existing RMA one.

Right now the script builds screen configurations one method per screen. Each sets a long list of public flags on a fresh `ConfiguracionDeGenerarDocumentoComercialConRenglones` and returns it, much like the credit-note method that follows this block. The documents with line items still need their configurations. Writing ten or so of these by hand would repeat almost the same thirty assignments each time. Any later tweak to the common defaults would then have to be made in every copy.

Looking at what the screens actually need, the flags fall into two families. Issued documents (sale, sale credit note, quote, order request) want a salesperson field, the visualize option and a required point of sale. They number and date themselves. Received documents (purchase, purchase credit note, bank credit, price request) want perceptions, general taxes and the tax line field. They also want the preloaded number and date so the supplier's own document data is entered. So I'll write one private helper that fills the shared defaults and takes an `emitido` boolean. Every flag that differs between the families is derived from that flag. The helper returns the same object it receives, so callers can chain it and then override only what is special.

I could instead derive each screen from an existing configuration method, as the code already does elsewhere. That fits only where a screen really is a variant of another one. Importing is a despacho that also remits, so it starts from `getConfiguracionDePantallaParaGenerarDespacho` and turns `remitar` on. Receiving a warranty is a remit screen with serial numbers, so it starts from `getConfiguracionDePantallaParaRemitar(true, true, true)`, renames `nombreComponente` and enables `numeros_de_serie`. Both mutate what those methods return. That is only correct if the methods hand back a new instance on every call, which I still need to confirm.

The per-screen overrides are the edge cases. Selling adds the final-consumer button and remitting. Quotes and order requests drop the point of sale and its requirement and use a plain "Observaciones" label; quotes also enable line descriptions. The order request also gets a delivery date and has surgery assistance off. It uses `ConfiguracionDeSolicitarPedido`, so the helper must accept that type. I'm assuming it subclasses the commercial configuration, and I should check that. The price request is received but not a fiscal document, so it turns off perceptions, general taxes and the tax field that the received family would otherwise enable. Bank credit enables the document currency and disables discounts and the remit observation.

Beyond this, the menu entries that open these screens have to be wired to the new methods. Whatever profile lists are populated, the new secretary list must be filled and assigned the same way `RMA_FULL` is. I also want to check that no existing caller relied on a differently built configuration for the same screen names. Separately, the migration base class's menu-cleanup loops now cast query results to typed lists instead of using an explicit generic call. That change is independent of these screens.

A test should build each configuration and pin the flags that distinguish the families. Issued screens should have `vendedor`, `visualizar` and `punto_de_venta_requerido` true and the preloaded number and date false. Received screens should be the reverse, with `percepciones` and `impuestos_generales` on. The test should also cover the overrides: the price request has perceptions off, quotes have no point of sale, and bank credit has no discounts. Finally, it should check that building the import screen leaves a subsequently built despacho screen with its original `remitar` value.